When the ferryman takes in Bà Tư's letter (quest 2), the completion box should read "Hoàn thành nhiệm vụ" with exactly one colon and then the quest title. It does not come out that way today: the punctuation between the label and the title is wrong, probably a doubled colon or a stray space. This is player-facing text, so it should read cleanly, and a test should keep it that way.

The generated string 23 is "Hoàn thành nhiệm vụ: ", with its own colon and a trailing space. The code that builds the completion message probably adds a colon of its own before the mission title, so the two stack up. The fix belongs in the text table, not in the builder. I drop the colon and space from entry 23 in Generate, so the entry is just the label and the builder supplies the only separator. Changing the builder instead would leave a label that carries punctuation, and any other use of entry 23 would still need a look.

NpcTalkTest already drives the whole flow. A new game starts, the player fires facing Bà Tư, walks the list choice, and waits until mission 2 is completed. Right after that wait, while the box is still up, I read DialogBox's private "text" field by reflection from GameState.hud.dialogBox. I assert that it equals "Hoàn thành nhiệm vụ:" followed by the letter's title, with no space after the colon. That pins the exact characters. The reflection calls throw checked exceptions, so the test method now declares Exception, and the class comment notes the single colon.